The Play services location fetcher is hard to read and maintain. It builds its fused location client by calling a constructor with several opaque arguments. Its callback extends a class with a meaningless name, overrides a method called `e`, and reads a field called `d`. Registration and removal go through calls named `d` and `a`. Nobody can tell at a glance what the code asks of Play services. The class should express the same behaviour through the public, documented Play services location API. Registration, the foreground toggle and cleanup should work exactly as they do today.

Right now the fetcher builds its client as `m5.g_2(appContext, m5.g_2.i, z4.a_2.c_2.a, z4.d_2.a_2.b)`. The fourth argument is probably default settings and the third probably no-options, but the names don't say so. The callback subclasses `p5.f_2` and overrides `e`, then takes the last entry of `googleLocationResult.d` and `trySend`s it as `LocationUpdate.Success`. Updates start with `locationManager.d(request, callback, Looper.getMainLooper())` and stop with `locationManager.a(callback)`. The foreground flow uses the same pair of calls, and the close handler calls `a(callback)` after it first cancels `foregroundMonitorJob`.

My reading is that these are the fused provider client, `LocationCallback`, `onLocationResult`, `locations`, `requestLocationUpdates` and `removeLocationUpdates`. So I'll get the client from `LocationServices.getFusedLocationProviderClient(context)` instead of calling the constructor with explicit api, options and settings. The factory method supplies the defaults itself, which removes the opaque arguments. Spelling out `LocationServices.API` with `NO_OPTIONS` and `DEFAULT_SETTINGS` would keep the noise for no gain.

Behaviour has to stay identical. Only the newest location is forwarded. An empty result sends nothing. `trySend` still drops the update instead of blocking the main looper. One shared callback instance is used, so removal matches the registration. The cancel-then-remove order on close stays as it is. I should check that the `LocationResult` and `Location` types imported elsewhere in this file line up with the Play services classes. The location and geofencing client factories make the same switch so there's no mix of styles. A test should confirm that a result with several locations emits only the last one. It should confirm that an empty result emits nothing. It should confirm that losing foreground removes the same callback that was registered. And it should confirm that closing the producer cancels the monitor before removing updates.